The session runner often misreports the screen in front, and back does not act like the real key. A dialog left over from an earlier screen, or another screen's window, can be treated as the front. Back bypasses popups and anything that listens for the key. Toasts never appear. A launch to something outside the app is silently dropped. A screen that crashes while opening vanishes from the stack. Text on hidden pager pages or scrolled-away views can be tapped and printed. The runner should behave and report the way a person using the app would see it.

Today front() asks ShadowDialog.getLatestDialog() first and, if that dialog is showing, takes its decor view. Otherwise it walks windows() from the newest root down and takes the first visible, attached one, falling back to the top activity's decor. Nothing ties either choice to the activity on top of the stack. A dialog opened by a screen below, or a window that belongs to another activity, can win. The "back" step then calls Dialog.onBackPressed() or Activity.onBackPressed() directly. A popup in front is skipped and the activity underneath goes back, and any view or window callback that handles KEYCODE_BACK never sees the key.

I want one definition of the front window, and everything else should lean on it. front() starts from the top activity. It walks the roots newest first, skips the activity's own decor, and keeps only roots whose context unwraps to that activity. The helper activityOf peels ContextWrappers until it reaches an Activity. If no root matches, the activity's own decor is the front. frontDialog() then becomes a lookup: among ShadowDialog.getShownDialogs(), find the showing dialog whose decor is that view. If the front is neither a dialog nor the activity's decor, I call it a popup in the header line. That way print() and back always agree on the same window.

For back, I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK to the front view rather than calling onBackPressed. The key then travels the normal route. A dialog's or activity's window callback gets it, a popup's decor can dismiss itself, and focused views get their chance. I prefer this over adding a third special case for popups next to the dialog and activity branches. Header comment and behaviour stay in step: back is the back key given to the window in front.

There are a few smaller gaps. In the start-detection loop, an intent with no component was probably just lost. I print "opened outside the app:" with the intent and mark the step as moved, rather than trying to open it. In open(), the controller is currently pushed only after setup() returns. If onCreate throws, the stack still shows the previous screen. Pushing before setup keeps the failing screen in front, which is probably what anyone reading the output expects, though where the exception ends up still needs a look. Toasts are read from ShadowToast.getLatestToast(). I remember the last one printed in a field so each toast shows once as "toast: …" and not on every later step.

Visibility uses isShown() today, and that is true for views on other pager pages or scrolled out of their parent. A new visible() check also requires getGlobalVisibleRect to succeed once the view has a width. A width of zero means it is not laid out yet, so it is not rejected on that ground. find(), byText() and dump() all use it, so lookups and printing match what is on screen.

Tests should cover several cases. Back with a popup open dismisses only the popup. A dialog shown by a lower activity is not reported once a new activity is on top. A toast is printed exactly once. An implicit-intent launch prints the outside-the-app line and leaves the stack alone. Text on an off-screen pager page is neither printed nor tappable. An activity whose creation throws stays in front, with its name in the header.